The chapter load thread builds its result notices in four places: a locally found chapter, result type 13, a pulled chapter with items, and one without. Each place repeats the same three setup steps: create the notifier, initialise it, and mark whether the load goes to the previous chapter. Copies like this drift apart. A new branch could forget the direction or the init call, and the reader would then turn the wrong way or get a half-made notice. I want every notice from this thread prepared the same way, in one place, with no change in what the reader sees.

In run(), every path that reports to activity.animHandler creates a ChapterNotifier, calls init(), and then setPrevious(isPrevious()). This happens in four places: the cursor path that finds the chapter locally, result type 13 after undoStep(), and both branches that depend on whether loadAt.getItemCount() is above zero. Each path then sets its own payload. That is autoScroll plus the chapter path for messages 1, the panel data "-1" for message 4, and autoScroll plus the load result for message 8. The shared prefix is identical in all four, and that is the part that can go wrong if someone edits one copy and not the others.

I'll put those three steps in one private helper, newNotifier(), and have each branch start from it. The per-branch setters stay where they are, because they differ between branches and folding them into a builder would hide which message carries what. I'm not moving the autoScroll call into the helper either. The type 13 path never sets it, and I don't want to change that message's contents as part of a cleanup. The helper has to make a fresh object on each call, since each notice goes into a separate handler message. Sharing one instance could let a later load overwrite a notice that hasn't been handled yet.

Behaviour should stay the same. The order of the calls is unchanged, init() still runs before setPrevious(), and the payload setters still follow. A test should load a chapter forwards and backwards through each of the four outcomes, including an online pull that returns zero items. It should check that the message code, isPrevious, autoScroll and payload match what each path sent before. In particular, the type 13 notice should carry "-1" with the correct direction.